The QualityPickerCallback documentation says it plays a stream, but the single-result path actually calls addDownload for an episode's download servers. The class comment and the inline comment should describe downloading, so readers stop treating this callback as the playback path.

QualityPickerCallback implements AdBuilder.ActionCallback. When more than one quality comes back, it shows a picker dialog and returns. Otherwise it calls detailsFragment.addDownload with the episode, the first entry's url and the StreamLink at this.position in this.links. The class comment still says the callback "plays at once", and the inline comment says the first url "is played". Both are wrong: this callback serves download links. StreamOptionClickListener's kind 0 is probably the episode's download servers, and that is likely the source of the confusion. So I'll rewrite the class comment to name that kind and say the download is added at once, and change "played" to "downloaded" inline.

Behaviour stays the same. That includes the documented throw on an empty or null list when the single-result path reads arrayList.get(0). Since only comments change, there is nothing new for a test to pin down. Related comments in other files are being corrected alongside this one.